In the video launcher, the integer handed to the constructor and passed on to the stream request is called `startIndex`. It is actually the clip's duration, so anyone reading the launch path gets the wrong idea of what the value means. The local permission screen object also carries the meaningless name `app2`. Please rename these so the class says what it does, with no change to how videos are launched, queued or streamed.

Today the constructor takes an int named `startIndex` and stores it in a field of the same name. It copies it into the shared static `StreamController.streamState`. The launch method then passes it through `playVideo` to `startStreamRequest` on the content service. Nothing in this class uses it as an index, and what it holds is a duration, so the name misleads. The `app2` local is a `PermissionScreen` whose `needsScrolling()` decides whether `ContentService.startStream()` runs. `app2` also looks confusingly like the `app` field. I'm renaming the field, the constructor parameter and the `playVideo` parameter to `duration`, and the local to `permissionScreen`. I'm deliberately not renaming `StreamController.streamState` or touching the odd `retryCount = mode` assignment. Both are shared statics outside this class's scope, and the existing comment already flags the second. I'm also keeping `duration` an int and leaving the content service's own parameter naming for a separate look.

This is purely a naming change. Callers pass arguments positionally, so no call site needs editing. The order of the static assignments, the swallowed exception around `playVideo`, and the removal of the "offline" key from the shared entry all stay exactly as they are. Other classes get similar readability renames alongside this one. A test should only confirm that the constructor still sets `streamState` to the passed value and that `startStreamRequest` still receives the same entry and value.